The goods spec dialog misbehaves in several edge cases. When a product has no existing selection record, a null entry is still written into the shared selected-specs map. Submitting with an empty request list posts the order event and dismisses, but then carries on building and sending the request anyway. The price range shows 0.00 when the first color has no sizes. The dialog crashes when the color list comes back empty. All four should be handled cleanly.

Right now, after updating take/return totals, the code calls selectedSpecs.put with exitSpecs even when exitSpecs is null, so the map gains a null value under the spu code. Callers that read it back probably don't expect null, so I'll move the put inside the non-null branch. In the submit path, an empty requests list posts WholesaleOrderPlacementEvent and calls dismiss(), then falls through to params.put("list", requests) and the rest. It's missing a return, and without it the dialog probably sends an empty request after it has already closed.

For the price range, priceMax and priceMin are seeded only when i == 0. If color 0 has no sizes the seed never happens and the range keeps its 0.00 default, which wrongly lowers the minimum. I'd rather not add a separate "seeded" boolean. Instead I seed when sizeListTemp.size() equals sizeTemp.size(), which is true exactly when this color's sizes are the first ones added to the accumulated list. That only holds if empty colors add nothing before it, and that still needs a look around the surrounding branch. Last, list.get(0) throws on an empty list. I'll guard it with isEmpty() and fall back to null, and the existing null check on colorModelTemp already handles that. Tests should cover a null exitSpecs, empty requests (no network call), a first color with no sizes, and an empty color list.